The shared base activity that UGCDataListActivity extends is being reworked. This screen still uses the old hooks for swipe-back gestures, for leaving the screen and for the prepare step, so it no longer fits the base class. The screen should work as before: swipe-back only on the first page or in the note book's mode, and the back button leaves the screen.

Today UGCDataListActivity calls setGestureEnabled from two places. One is the pager's onPageSelected, which enables it only for index 0. The other is the note book fragment's onModeChanged callback. The back button calls exitToMain, and the class overrides onPrepare only to call super. The base class around it is changing. Other subclasses are losing their @Override on exitToMain, isCloseable, isAdsEnabled and releaseResources. They are also moving from activityStack to isOnlyScreen and hasMainScreen, and from isTranslucentStatusBar to statusBarEnabled. So this screen has to follow the base class's new names.

I will switch the two gesture calls to setSwipeBackEnabled and keep the same conditions. The back button will call close(). I will drop the empty onPrepare override rather than keep a pass-through to a hook that is probably gone. One thing still needs a look. UGCDataAddActivity keeps its own exitToMain, which opens MainActivity when ScreenStack.isOnlyScreen() is true. If the old base exitToMain did the same, this screen may need that check as well. A test should pin down three things: swipe-back is on only for page 0 and while the note book mode is active, and the back button leaves the screen.